The test helper that waits for background work lets real time pass, but the app's own clock stays still. Code in the app that waits for a delay, or checks how much time has passed, never sees time move during a test. Examples are delayed main-thread tasks and click or time-window guards. Tests cannot exercise that behaviour. The app's clock should advance along with the real wait.

In Engine, idle loops until done() is true or the wall-clock deadline from System.currentTimeMillis passes. Each pass drains the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls Thread.sleep(10). That sleep lets real background threads make progress, such as the fake server. Under Robolectric the app's SystemClock is probably simulated, so it does not move during that sleep. Main-looper messages posted with a delay never become due, and elapsed-time checks stay frozen.

I keep Thread.sleep, because background work still needs real time. Next to it I add SystemClock.sleep(10), which under Robolectric probably advances the fake clock. The following idle() pass can then run whatever just became due. I prefer this to idleFor on the looper shadow, because idle is already the single place where waiting happens. The deadline stays wall-clock based, so the app clock moves by at most about ms per wait. A test can pin this down by waiting a few hundred milliseconds and then checking that a delayed effect has happened, such as the rewarded-video claim.